The app's Java sources are cluttered with explicit casts that the compiler no longer needs. Examples are casts on the results of findViewById, a cast on the cart list returned by MyApplication, and casts on the image-loading request chain in the offers dialog. These redundant casts add noise and trigger lint warnings. Some are raw-type casts that weaken type checking. The casts should be removed everywhere they are unnecessary, with no change in behaviour.

OffersFragment currently casts the result of the image request builder to the raw c.b.a.j type and assigns it to a c.b.a.j<Drawable>. That is an unchecked raw-type cast. Later it wraps the options/placeholder chain in another raw cast before calling a(image_offre). The view lookups for shimmerLayout and recyclerView also carry (ShimmerFrameLayout) and (RecyclerView) casts. findViewById is generic on its return type, so the target type is inferred and those casts are redundant. The request chain is probably the same situation: the builder calls appear to return the typed request already, so the chain can be written straight through. I still need to check that c.b.a.b_2.a(this).a(...).b(...) and the later a(...) calls compile as c.b.a.j<Drawable> without the cast. If any step returns a supertype, I keep a narrower typed cast there rather than a raw one.

The same cleanup applies across the other fragments, adapters and activities. Panier's cast of getCart() to ArrayList<RestaurantInfo> can only go if getCart() is declared to return that type; I'll confirm that. Since this is purely a typing change, there is no new behaviour to pin down. A successful compile with no new unchecked warnings, plus the existing screens still rendering the offer dialog image and lists, is the check.